In the sketch-loaded screen, the crop preview image and its crop overlay come out the wrong size. The overlay does not match the picture shown in the crop preview. Both should take the picture's aspect-fitted size so the crop area lines up exactly with the image.

Right now the computed preview size (previewWidthRet and previewHeightRet) goes into `lp`, and `lp` is assigned to `mBinding.ivPreview`. But the bitmap is set on `mBinding.aiCropView.ivCropPreview`, so the view that shows the picture never gets that size. The layout params should be assigned to `ivCropPreview` instead.

The second problem is ordering. A block that, by its comment, runs after layout measures the view and recalculates previewWidthRet and previewHeightRet from the view width and the picture's aspect ratio. The cropView layout params are written outside that block. They probably run right away with the earlier values, before the recalculation happens. I'll move the cropView sizing inside the block, after the recomputation, so it uses the measured numbers.

I'm not writing the values at both points, because the earlier values would simply be overwritten. The later `mSourceBitmap` post, which hands the crop view the picture bounds, stays as it is. A test should check that, once layout finishes, cropView's width and height equal ivCropPreview's fitted width and height for both a wide picture and a tall picture.